Every caller of JsonUtils.fromJson has to cast the result, for example to List<TrainStationBean>, because the result is not typed by the TypeToken passed in. These unchecked casts clutter every parsing site and produce compiler warnings. The parsed value should come back already typed to match the token.

In this activity the cached-stations path and onHttpResult both parse a list with a TypeToken<List<TrainStationBean>> and then cast the result of JsonUtils.fromJson to that list type. The same pattern repeats in many other classes, including WeizhangResult, CityList and the message fragments. The cause is probably that fromJson returns Object (or an untyped value) rather than the T carried by the TypeToken<T>. I plan to make the helper generic in T so the token's type flows through to the return value. A cast-free assignment then compiles, and a mismatched target type becomes a compile error instead of a hidden cast.

I keep the runtime behaviour the same and only change the signature. Callers that check for a null or unparseable result, such as SignPicViewHelper and ApplyCarDialogHelper, should see exactly what they see today. Every call site can drop its cast at the same time, including files I have not yet looked at. A plain build is the main check: it should compile with no cast and no unchecked warning at these sites. A unit test on fromJson should confirm that a JSON array parses into a typed list, and that bad or empty input behaves as it does now.